The React Native bridge's map-based ad config builders no longer fit the SDK's current ad config model or its AdManager setup, so Xandr slots coming from React Native cannot be built. The Xandr map builder should produce a full Xandr ad config in the model's current shape: inventory code, sizes, targeting, array-value keys, device targeting, Criteo sizes, consents, UX, performance and ad type. Fields that the map does not carry should get neutral values. React Native Xandr slots should then build and load the same way the app's own slots do.

Right now XandrMapAdConfigBuilder implements the generic XandrAdConfigBuilder interface. It passes the consents map into consentsBuilder.build(consents) and builds AdConfig.Xandr with named arguments such as sizes, targetingMap, targetingArrayKeys, deviceTargetingMappings, criteoSizes, information and performance. The model now uses possibleSizes, targeting, arrayValueTargetingKeys, deviceTargetingTranslations, headerBidding, adUx and adPerformance. It also requires adRenderConfigVersion, memberId, slotName, removableTargetingKeys, nativeAdConfig, the user-id collections, automaticallyAddDeviceIds and forceCreativeId. The consents builder now takes no arguments. Because of this the builder no longer fits the model, and MapAdConfigBuilder, which holds it through the generic interface type, has the same problem.

I am dropping the XandrAdConfigBuilder interface instead of reworking its type parameters. Only this one map-based implementation is used, so MapAdConfigBuilder can hold a plain XandrMapAdConfigBuilder. The DFP side gets the same treatment with DfpMapAdConfigBuilder, which keeps the two consistent. I could also reshape the interface around the new model, but that keeps an abstraction with a single implementation and no clear benefit.

For the fields the map does not provide, I pick values in line with how the SDK config is read. memberId stays null, because the bridge's AdManager now takes the Xandr member id from the SDK config. slotName reuses the inventory code. The Criteo sizes go into AdHeaderBidding as CriteoHeaderBidding with a null placementId. removableTargetingKeys, adRenderConfigVersion and forceCreativeId stay null. nativeAdConfig and automaticallyAddDeviceIds get default instances, and the user-id collections are empty. Device targeting mappings go through targetingBuilder.build, the same as the DFP side. I still need to confirm that its result type matches deviceTargetingTranslations. At the consents call the consents argument is no longer used. Consents probably come from the ConsentsManager now, so I need to check whether the parameter is used anywhere else.

Several other pieces change with this one: the DFP map builder, the field types in MapAdConfigBuilder, the AdManager construction in Config, and the Teads and Outbrain cases in AdConfig. A test should feed a representative map into the builder and check the result. slotName and inventoryCode should both equal the inventory code. possibleSizes should match the parsed sizes. headerBidding.criteo should carry the Criteo sizes. The merged targeting and array-value keys should survive. memberId should be null, and the ad type, UX and performance should pass through. A second case with no device targeting mappings should still build.